Registration screen observers outlive the screen. Each time it is reopened another observer is added, so an old error can pop up again as a dialog, or an earlier successful registration can jump straight to the profile. Events should reach only the live screen, and only once.

In onViewCreated, RegFragment observes vm.error and vm.successReg with requireActivity() as the owner. Those observers stay alive until the activity ends, and each new view adds another. The old ones keep showing dialogs and calling goToProfileFromReg through a stale fragment. LiveData also hands its last value to every new observer, so coming back to registration replays a past error or a past success. Switching the owner to viewLifecycleOwner fixes the pile-up, but not the replay. Both fields are one-shot events, not state.

I could turn these into single-event wrappers in the view model, but that changes every screen that shares the pattern. Instead I'll use an observeNew extension, called with viewLifecycleOwner, that delivers only values posted after the observer subscribes. Each call site then chooses. Error and success events get observeNew. Data lists in other fragments stay on plain observe, since replaying them is wanted.

I still need to confirm how observeNew treats a value already present when it subscribes. A side effect: after rotation, an earlier error dialog will no longer reappear.

A test should check that reopening the screen after an error or a success shows no dialog and does not navigate. It should also check that a fresh emission fires its handler exactly once.